The phone actualization screen's view interface has a method called showLoading. The activity's implementation actually hides the loading dialog through DialogHelper's hideLoadingIfActive. The presenter calls it from every completion, result and failure handler to dismiss the dialog once a request ends.

The name says the opposite of what the method does. That makes the presenter read as if it turns the spinner on at the end of each request, which misleads anyone maintaining or reviewing these flows. I'd like the method named for what it does, with no change in behaviour.

Today the presenter calls view.showLoading() from a long list of handlers. These include the onComplete callbacks for social login, phone login, registration, personal cabinet, forgot password, delete account, social link, the resend flows, social verify, phone update and email verify. It also makes the call directly at the top of onPhoneVerifyResult, onPhoneVerifyFailure, onEmailForgotVerifyResult and onEmailForgotVerifyFailure. In the activity, showLoading() is implemented as DialogHelper.getInstance().hideLoadingIfActive(this). Every one of these calls is really a "dismiss the dialog" call. The dialog is opened elsewhere, for example in onPersonalCabinetSubscribed.

The bug is only in the naming, and it is easy to misread. A reader of onPhoneVerifyFailure sees showLoading followed by an error log and would reasonably think the spinner is left on after a failure. The Javadoc comments repeat the wrong name too. One says a failure "calls showLoading". Another says the dialog opens on subscribe and showLoading runs when the request ends. The comment on dispatchSendCode explains that LOGIN and EMAIL_FORGOT_PASSWORD have no doFinally, so their handlers call showLoading themselves.

I am renaming the interface method to hideProgress in ActualizationPhoneView and in the @Override on ActualizationPhoneActivity, and updating every call site in the presenter. The activity body stays exactly as it is. One alternative is to keep showLoading and add a properly named wrapper, but that leaves two names for the same action and keeps the misleading one reachable. Another is to change what showLoading does to match its name, but that would change behaviour in every flow and leave nothing that closes the dialog. A straight rename is the smallest honest fix.

I also need to update the three doc comments so they refer to hideProgress, otherwise they keep describing the old name. The explanation in the dispatchSendCode comment still holds: those two flows lack doFinally and hide the progress from their result and failure handlers.

For edge cases, this presenter may not be the only implementer or caller of ActualizationPhoneView. The project probably has only the one activity, but I still need to search for other implementations, test fakes or mocks that override showLoading, because they stop compiling after the rename. I also need to check whether any subclass or other screen has its own, unrelated showLoading that really shows a dialog, so I don't touch it by accident. Inside the presenter, the onPersonalCabinetSubscribed path opens the dialog, and that code is not part of this rename.

A test should pin down that each request flow's completion or failure hides the dialog exactly as before. With a mocked view, trigger the success and error paths for phone verify and email forgot verify, and the onComplete path for one or two doFinally-style flows. Then verify hideProgress is called. Also verify nothing that opens a dialog is called at that point. A UI-level check that the loading dialog disappears after a verify request would confirm the activity still delegates to hideLoadingIfActive.